The user API that the service binder calls into uses generic, misleading method names that say nothing about what each call does. A call named like a listener registration actually fetches stored card info. Unregistering a listener calls a "register" method. A "query apps with filters" call really submits card details. This makes the purchase, voucher and likes flows hard to follow and easy to wire wrongly. Each user operation should carry a name that says what it does: fetching the username, reading or adding card info, adding, removing or listing likes, redeeming a voucher and uploading log files. Behaviour must stay the same.

Right now each override in UserServiceBinder forwards to a method on service.userApi that has the same generic name as the stub method, or one close to it. Those names hide the real operations. registerAppListener gets a CreditCardCallback, so it is clearly a card-info read. unregisterVoidListener calls registerVoidListener, which contradicts itself. queryAppsWithFilters passes projection/where/order style arguments, but the dialog code passes name, userId, number, cvn, month, year and zip through the same path. Both unsubscribe overrides go to updateStringListener and differ only by a trailing false or true. In the voucher dialog that flag is allowWalletSwitch.

I am renaming the user API side, not the binder's overrides. The override names come from UserServiceDefinitionStub. They are probably part of the service interface that clients bind against, so renaming them would mean touching that contract and every client. Renaming only the target methods keeps the interface intact. It also makes the binder read as a clear mapping from stub entry point to real operation: requestUsername, getCreditCardInfo, addLike, removeLike, getUserLikes, addCreditCard, redeemVoucher and uploadLogFiles. The arguments, the "OUYAUserService" callback tag and the false/true flags on the two voucher paths stay exactly as they are.

The same renames have to reach UserGateway's declarations and its in-process callers. The credit card, purchase and voucher dialogs currently call submitCreditCard, fetchCreditCardInfo and submitVoucher. service.userApi is probably that same gateway, but I still need to confirm it. Any other callers of the old names need a look so nothing is left calling a removed method. A test should pin each binder entry point to the gateway operation it reaches. It should also check that the two unsubscribe paths still pass false and true respectively, and that card fields reach addCreditCard in their existing order.